The combo-cart helper functions that live outside `NextGenDynamicComboBuilderViewModel` write straight into its `filterStateLiveData` field. The view model should own how that state is reached, so the helpers need to go through the view model's own access point. Results must stay exactly the same.

Right now `updateExistingComboIntoCart` reports its result by setting `filterStateLiveData.value` in three places. When `prevChecksum` equals `newChecksum` it sets `true` without touching the cart. When the new combo is not yet in the cart, it replaces the previous entry and sets `isSuccess`. When the new combo is already in the cart, it stores the previous one, adds the new one with its existing quantity, and sets `isSuccess`. `insertComboIntoCart` does the same with `success`. Because these extension functions reach into the field directly, the view model cannot narrow or change how that state is held.

I'll route every write through the view model's getter and keep each assignment exactly where it is. That way the `migratePizzaCategorySection` call still runs after either cart change and never on matching checksums. Making the field more widely visible would work, but it defeats the point. Other helpers that touch the field probably need the same treatment, and I still need to look for them. Assignments through `.value` keep their current threading assumptions. A test should pin down the value posted in each branch, and that migration is skipped when the checksums are equal.